The exam results list shows the time a user spent answering in an hours-and-minutes form, and the row depends on the stored value parsing as a whole number. Each row should instead show that answer time simply as the stored minutes value followed by "分钟".

Today `ExaminationResultAdapter` runs `item.getAnswerDate()` through `Integer.parseInt` and then `CommonUtils.formatAllTime`, so 74 minutes is shown as "答题用时：1小时14分钟". That means every row relies on `answerDate` being a clean integer string, because `parseInt` throws on anything else, such as a decimal or an empty value. The accompanying comment claims this matches the score screen, which I would still need to confirm. I also want the list to show the duration in the same minute units the entity stores. Rather than adding defensive parsing around `formatAllTime`, I will set the label to `"答题用时：" + item.getAnswerDate() + "分钟"`. That drops the parse from this row and leaves nothing here that calls `CommonUtils`, so its import can be removed.

One gap remains. A null `answerDate` would now print as "null分钟" instead of failing, and I am not handling that case here. The name, time, and pass/total labels and the pass/fail badge logic are left as they are. In the existing test, the assertion that expects "答题用时：1小时14分钟" on `tv_time_limit` no longer holds and has to be removed. A replacement check would pin the plain form, showing the stored value followed by "分钟". The other row assertions, such as "合格/总分：6/10" and the time text, should keep passing unchanged.